When the pickup-site list has only one page, loading page 1 never signals that there are no more pages. The list keeps offering to load more when nothing remains. The single-page case should be reported as the last page, and page 1 should still get its initial loading state.

Right now `onNext` uses a single if/else-if chain. When `page == 1` it calls `showLoading` and skips the rest. The `current_page >= last_page` check that leads to `showEmpty` therefore only runs for later pages. A result that is page 1 of 1 gets `showLoading` but never `showEmpty`, so the view probably keeps offering more pages. The existing comment even records that behaviour.

I'll split the page-1 check out as its own `if`, so page 1 always calls `showLoading`. The last-page test then runs on every page. `hideLoading` stays in the fallback, guarded by `page != 1`, so page 1 still doesn't get `hideLoading`, just as now. Page 1 of 1 ends up calling both `showLoading` and `showEmpty`, in that order. I'll update the comment to say so. `showSites` is still called afterwards regardless.

A test should pin down four cases. Page 1 of 1 calls `showLoading` then `showEmpty`. Page 1 of several calls only `showLoading`. A middle page calls `hideLoading`. The final page calls `showEmpty`.